In the store's makeup list, rows get recycled, and then they show wrong content. A pack with fewer than four filters keeps cover images from whichever pack the row showed before. Each rebind also leaves the earlier pack's data observer attached, so an update to an old pack can still change a row that now shows a different pack. Each row should show only its current pack: empty preview slots should be blank, and only the current pack's data should drive the button.

The bind loop now runs while i is below 4 and below concreteList.size(). So when a pack has fewer than four concretes, the remaining ImageViews are never touched. Any image loaded into them by an earlier bind stays on screen. Even a null entry inside range is skipped silently. I'll always walk all four slots. A slot with no concrete, or a null one, gets its Glide request cleared and its drawable set to null. Clearing through Glide matters, not just the drawable: a load still pending from the old bind could otherwise finish afterwards and put the stale cover back.

The observer problem is that bind calls pack.data.observe(pack.lifecycleOwner, new Observer...) every time. It lasts until that owner is destroyed, not until the view holder is reused. Once recycled, the holder has observers from earlier packs writing into the same binding. I'll keep the last pack and its observer in fields and call removeObserver on that pack's data before observing the new one. I could instead keep one observer for the holder's whole life, but the callback captures the pack it was bound for, so a fresh observer per bind with explicit removal is simpler. Binding the same pack again also works: its old observer is removed before the new one goes on, and LiveData still delivers the current value right away.

A test should bind a holder to a pack with four concretes, then to a pack with two, and check that slots three and four are empty. It should also post a value to the first pack's data after the rebind and check that the holder's button does not change.